When the comments list scrolls and row views are reused, a slow comment load for an old position can finish late and write its author and text into a row that now shows a different comment. A finished or cancelled old load can also hide the spinner of the row's newer load. The adapter also keeps every load it ever started until stop() is called, and a null log in the constructor causes a NullPointerException instead of the intended argument error. Rows should only ever show their current comment, spinners should track the current load, and finished loads should not pile up.

Right now, each time a row is bound, the adapter shows the row's spinner and creates an AbortableRunnable. It adds that runnable to mUpdateTasks and submits it to mConcurrentService. The run body fetches the comment with KpiOperations.getCommentAtIndex, then posts the text to the view holder on the UI thread. onStop calls showProgress(viewHolder, false) directly. Nothing links the holder to its load. When a view is recycled, the old load keeps running and later writes its comment into the reused holder. Its onStop then hides the spinner while the newer load is still in flight. onStop may also run off the UI thread, so touching views there directly is risky. mUpdateTasks only shrinks in stop(), so it grows with every bind while scrolling. Separately, the constructor's null check calls mLog.error on the very mLog it just found to be null, so it throws a NullPointerException before it ever throws the IllegalArgumentException.

My plan is to store the current load on the ViewHolder as updateTask. When a row is rebound, I stop the holder's previous load and then record the new one. Both UI callbacks compare viewHolder.updateTask against their own runnable. The text update returns early if it is stale, and onStop only hides the spinner if this load is still the current one. onStop posts its work to the UI thread with runOnUiThread, and there it also removes itself from mUpdateTasks. That keeps all list mutation and view access on the UI thread, assuming binding happens there as it probably does. I also drop the mLog.error call in the null branch so the IllegalArgumentException is actually thrown.

Because stopping a task can now lead to removal from mUpdateTasks, stop() should not iterate the live list. It will loop over a copy, then empty the list as before. The doc comment on mUpdateTasks needs updating to say that loads remove themselves when they end. One edge case: the previous load's onStop, triggered by the rebind on the UI thread, is run immediately by runOnUiThread while updateTask still points to the old load, so it hides the spinner, but showProgress(viewHolder, true) runs right after and leaves the new spinner visible.

Tests should check these cases. Rebinding a holder before the first load finishes must leave the second comment's text and keep the spinner visible until the second load ends. After all loads complete, mUpdateTasks should be empty. stop() must not throw while tasks remove themselves. A null log passed to the constructor should raise IllegalArgumentException.